On the wallpaper gallery screen, each interstitial ad reload, after a dismissed ad or a tap with no ad ready, creates a new ad object and leaves the old one alive. Nothing frees the ad when the screen closes. Reloads should reuse one ad object, and closing the screen should release it.

Right now ApplyWallpaper calls loadInter() in two places: the item-click branch when no ad is ready, and onAdHidden. That builds a fresh MaxInterstitialAd each time. The replaced objects are never destroyed, and the activity has no onDestroy, so the last ad also outlives the screen. The fix is to call interstitialAd.loadAd() on the existing object instead, which matches what loadInter itself ends with, and to add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(). MainActivity has the same pattern and also needs to release its native ad and loader, so I'll update it alongside.

Tests should check that the field keeps the same instance across a no-ad tap and across a shown-and-hidden ad, with the ad ready again afterwards. They should also check that destroying the activity through an ActivityController leaves the ad no longer ready.